The router presenters still construct the model through RouterApiImpl. The router model implementation now lives in an api package class that shares its simple name with the RouterApi interface. Every presenter should obtain that implementation so router calls keep compiling and working.

Today NetSettingLoadPresenter imports RouterApiImpl and assigns a new instance of it to its model field, which is typed as the http.model RouterApi interface. The same pattern appears in FetchPresenter, DhcpPresenterImpl, RouterCheckPresenterImpl, PppoePresenterImpl and StaticIpServiceImpl. The implementation I want them to use is the class RouterApi in http.model.api. Its doc comment says it adapts the model RouterApi interface and is written fully qualified because the names clash. Its service type is also moving to http.api.command.RouterApi.

The presenter already imports the interface RouterApi for the field type. I can't also import the implementation under the same simple name, so I'll drop the RouterApiImpl import and write the constructor call fully qualified, leaving the field declaration untouched. Aliasing isn't possible in Java, and renaming either type would spread much further than this fix.

One thing to keep in mind: that class keeps its service in a static field that each constructor call overwrites. Creating many instances just rebinds the same kind of service. Any remaining RouterApiImpl references elsewhere probably still need a look. A test should pin down that the presenter constructs without error and that router calls reach the new service.